When only one player is registered, starting a training game hangs forever, because the code keeps trying to pick a second, different player. A lone registered player should still be able to train, playing against its own clone instead of freezing the environment.

Right now player1Number and player2Number both start with the same random index from rnd.nextInt(numberOfPlayers). The while loop then redraws player2Number until it differs. With numberOfPlayers equal to 1, every draw returns 0, so the loop never ends. With zero players nextInt throws, which the comment already says. The simplest fix is to stop redrawing when there is only one player by adding numberOfPlayers>1 to the loop condition. Both indices then stay 0, and the comment needs updating to say a single player plays its own clone.

The game works with the objects from getClone, so two clones of the same player should probably be independent. That still needs a look, and so does the per-index result counting, because both results will land on the same index of player[]. A test with one registered player should show that setup finishes and picks index 0 for both sides. With two or more players the indices must still differ.